The strategy classes passed as arguments to `SRTS_one` and `getfirst_1_0` here carry opaque generated names, such as a numbered `lifted` class, and fields named `f` and `found`. Give them descriptive names so readers can tell what each closure does and what its fields hold.

At present this strategy builds two helper closures. The first goes to `SRTS_one` along with the constructor in `svar_f` and the `results` reference. The second goes to `getfirst_1_0` with the same `svar_f`. Their types are numbered `lifted202` and `lifted203`, and the fields are `f` and `found`, so the names say nothing about intent. From how they are used, the first probably tests for a constructor and binds the match into `results`, and the second probably binds an attribute by name. I rename the classes and their fields to reflect that: `constructor` and `bound` for the first, `name` for the second. The control flow, including the null check on `results.value`, stays the same.

Only names change, so the class declarations have to be renamed in step with these call sites, and any other users of these classes need a look. Companion strategies are getting similar renames for consistency. A test only needs to confirm that the project still compiles and that the existing strategy tests behave the same.